The order UI tests are unreliable. They treat an order detail page as loaded as soon as its state text appears, but other fields, such as the shop name, can still be empty. After a refund, the test moves on once the refund row is visible, even if the order has not yet reloaded. The tests should wait until the page shows what they check. A test name should also match what it verifies: the order offering a rating, not being rated. Unused imports should go.

Right now `goodsOrder` opens `GoodsOrderDetailActivity` and waits only until `tvOrderState` holds more than one character. The state and the shop name probably arrive from the same load but are written at different moments. A test that reads `tvShopName` can catch it still empty. I will make the wait require both `tvOrderState` and `tvShopName` to be longer than one character, and label the wait "the order". I prefer this to a separate wait inside each test, because every caller gets a fully filled page. I am not adding sleeps because they only hide the race.

The refund test has the same kind of race. It waits for `rlRefundDetail` to become visible. That row may be visible before the detail page finishes reloading after the refund, so later checks see stale state. The better signal is that the order reloads without codes to use, meaning `llCoupon` becomes GONE. I will wait for that. Then I will assert that `rlRefundDetail` is VISIBLE, so it becomes a real check instead of a wait condition. This probably relies on a refunded order hiding its coupon block. I should confirm that holds for the order this test uses, or the wait will time out.

I will also rename `shippedOrderIsReceivedAndThenRated` to `shippedOrderIsReceivedAndThenOffersARating`. The body probably only checks that rating is offered after receipt, not that a rating is submitted, and the body still needs a look to confirm that. `assertFalse` and `Intent` look unused here, so I will drop their imports if the compiler agrees. The shop test has the same weakness: it waits for the goods but not the cart bar. Its wait should also require `tvSettlement` to hold text.